The toolbar message handler switches on bare integers (1, 2, 3, 4, 5, 6, 8), and the timer tasks that post to it send the same bare numbers. Elsewhere in the SDK, switch-account results, dialog actions, screen orientation and activity-state codes are also plain literals. Nobody can tell what a message or code means without tracing every sender. The codes should read as named, shared values, and behaviour should not change.

Today ToolbarHandler.handleMessage treats what=1 as showPanel. It treats 2 as hidePanel, but only once at least 10000 ms have passed since panelShownTime. It treats 3 as hideToolbar, 4 as showToolbar and 5 as showWelcomeTips. For 6 it calls slideOutFloatIcon once the icon has been idle at least 10000 ms, and for 8 it calls collapseFloatIcon under a similar iconHideStartTime check. Value 7 is not handled here. Senders such as ToolbarMessageTwoTask, ToolbarMessageSixTask and ToolbarMessageEightTask pass the same magic numbers. The only link between sender and receiver is that they happen to use the same digit.

I will put every code in one shared constants class under util and reference it from both sides. Per-class private constants would still leave the senders and the handler out of sync. An enum doesn't fit either, because Handler's what and the existing int and String APIs (switchAccountDone, collectInfo, putExtra) expect primitive values.

The constants must keep the exact current values: 1–6 and 8 for the toolbar, 1/2 for switch success and fail, 27/30 for the dialog actions, 17/18 for orientation, and "1"/"2"/"3" for collectInfo. The switch cases need compile-time constants, so these must be static final primitives. A test should send each what value and check that the same service method runs, and that the 10000 ms gates still apply.